The app-lifecycle monitoring code still builds and passes its event payloads as the old `SystemEventData` type from the `event` package. The rest of the feedback code now expects `EventParams` from `feedback.event`. As long as the lifecycle tracker, the event emitter and the crash handler hand out the old type, their launch, exit and crash events cannot be fed straight into the feedback event pipeline. The monitor should produce payloads of the type the feedback side consumes. The keys and values it sends must stay the same.

`AppStateTracker` keeps two optional callbacks, `onLaunch` and `onExit`, typed as taking a `SystemEventData`. When the first tracked activity appears and `launchNotified` is false, it builds a fresh payload. It puts in `systemEvent` set to `AppEventType.APP_LAUNCH` plus `currentTimeMillis`. When `activeActivities` becomes empty, it resets `launchNotified` and sends the matching `APP_EXIT` payload. The problem is only the payload type: `SystemEventData` lives in `event`, while consumers now work with `feedback.event.EventParams`.

I am switching the type everywhere in the monitor. Wrapping or converting at the boundary would leave two parallel payload classes and an extra copy step. `AppEventEmitter` passes these bundles through its own listener, and `CrashHandler` builds the `APP_CRASH` payload, so both have to change in the same step. Otherwise the function types no longer line up. In this file that means the import, the two listener fields, `setOnLaunch` and `setOnExit`, and the two places that build a payload. This only works if `EventParams` has a no-arg constructor and a `put` that accepts both an enum and a `Long`, which I still need to confirm. Anything that registers callbacks through `setOnLaunch`, `setOnExit` or the emitter's `setListener` also needs a look, since its lambda types change.

The lifecycle logic itself stays as it is: the `launchNotified` guard and its reset on exit. A test should drive activity start and stop and check the launch and exit callbacks. Each should receive an `EventParams` with the right `systemEvent` and a `currentTimeMillis` entry. Launch should fire once per session and again after an exit.